The close-dialog binding inflater refers to its layout and every child view by raw integer resource IDs (2131492909, 2131296366 and so on). Nobody reading or maintaining it can tell which views these are. The IDs also silently go stale as soon as resources are regenerated or a layout is edited, so the dialog could look up the wrong view or fail inflation for no visible reason. The layout and each child lookup should use the generated resource references instead, so the code reads clearly and tracks the real resources. Behaviour should stay exactly the same.

The inflater takes a LayoutInflater, a parent ViewGroup and a boolean. It inflates a layout with attachToRoot false and adds the view to the parent by hand only when the flag is true. It then walks a nested chain of ViewLookup.findChildViewById calls. Before each lookup it stores the ID it is about to look up in a local `i`, so a missing child can be reported by that ID. Every one of those IDs, and the layout ID itself, is a bare integer literal. Some of the lookups keep their result for the binding. Others, the LinearLayoutCompat and the final AppCompatTextView, are only checked for presence.

The trouble is that a literal like 2131296523 says nothing about which view it is. It is also only correct for one particular build of the resource table. If the IDs shift, the casts to AppCompatTextView, ShapeableImageView, FrameLayout and the others would be applied to whatever view happens to carry that number, or the lookup would return null and inflation would fail. CloseDialogFragment already uses the binding's named fields, layoutAdd and imageAdd, so the inflater is the odd one out.

I plan to import the app's generated R class, com.jalvotia.entertainment.kids_ringtone.R. Then R.layout.dialog_close replaces the layout literal, and R.id.btnAbout, btnComment, btnExit, btnInstagram, btnRate, btnSite, imageAdd, imgClose, layoutAdd, lnrButtons, txtTitle and txtVersion replace the child IDs, in the same order as now. Both the assignment to `i` and the lookup argument change together, so the reported missing ID still matches the lookup that failed. I am doing the same sweep in the nearby classes that carry literals: PinTextWatcher (dialog style, layout, IDs, the wrong-PIN string), ItemListAdapter, MainActivity, FragmentMainBindingInflater, StartupInitializer and ActionClickListener's navigate action. Magic framework numbers there get their constants too, such as View.GONE, Window.FEATURE_ACTION_BAR and WindowManager.LayoutParams.FLAG_FULLSCREEN.

I considered adding local named constants that hold the same numbers, but that keeps the values frozen to one build. It would only move the problem around. Referencing R ties each lookup to the real resource, and the compiler catches a renamed or deleted view. I also leave the nesting, casts, flag handling and presence-only checks alone, so control flow is unchanged and only the identifiers differ.

The main risk is mapping a literal to the wrong name. Each name must be checked against the current R values, and against the view type the cast expects: imageAdd has to be a ShapeableImageView, layoutAdd a FrameLayout, and so on. The root is still cast to ConstraintLayout, so dialog_close's top element must stay one. The comments about the presence-only children still hold and stay. Whatever other binding inflaters in the project still use literals probably want the same treatment, and that still needs a look.

A test should inflate the close dialog with and without a parent and with both flag values. It should confirm that the binding's fields are the expected views and that the view is attached to the parent only when the flag is true. It should also confirm that removing any required child, including lnrButtons or txtVersion, still fails inflation with that child's ID, now resolved through R.